WishListViewModel_Factory declares itself through unclear types, c.b.d_2 and f.a.a, instead of Dagger's Factory and the standard javax.inject Provider. Other factories are moving to the standard types. This one should match them, so it reads plainly and fits the injection graph like its siblings.

Today the class implements c.b.d_2<WishListKore>. Its two fields, its constructor and the static create() all take f.a.a providers, one for k0 and one for ShopRepository. The sibling factories, such as ProfileViewModelFactory and ProfileStoreFactory, are moving to dagger.internal.Factory and javax.inject.Provider. I make the same switch here with fully qualified names, as those files do, rather than adding imports. The types change and the shape stays the same. The field names are confusing: repositoryProvider holds the k0 and scopeProvider holds the ShopRepository. I go by the types and keep the names for now, so the edit stays purely about types.

The get() body is not touched, but it probably calls get() on each provider. That call has to resolve on javax.inject.Provider, so I still need to check it. Any caller that passes f.a.a instances into create() or the constructor must pass javax.inject.Provider now. A test should check three things: create() accepts standard Providers, get() builds a WishListKore from the k0 and ShopRepository those providers return, and two calls give two distinct instances.